Many API calls build an ApiRequest with a bare literal 1 as the HTTP method. Some sites add a "method 1 is POST" comment, and others have no comment at all, which makes the intent unclear. Every such call should name the POST method explicitly, so readers don't have to know Volley's internal numbering and a mistyped number can't go unnoticed.

In loadHistory, the call is currently ApiRequest(1, url, null, listener, ...). The 1 is Volley's integer for POST, and ApiRequest presumably passes it through to Volley's Request constructor. Elsewhere people wrote comments like "method 1 is POST" to explain the number, which shows the literal isn't self-explanatory. Volley already has Request.Method.POST. Using it says the same thing with no change in behaviour, so I prefer it over a comment or a project-local constant that would duplicate the library's own.

This file needs an import of com.android.volley.Request. It already imports Response and VolleyError from that package, so the import sits naturally beside them. The same literal appears in many other classes, and I'll replace it and add the import in each. Any leftover "method 1 is POST" comments become redundant but harmless. Because the value is identical, I'd only check that the code compiles and that the history request still reaches the server as POST.